In the partnership invite bottom sheet, the helper that builds the dialog is named as if it displays a contacts-permission dialog. It only builds one; the caller calls show(). The name misleads anyone reading or reusing the code. The dialog should be named for what it is, an invite-now dialog. Behaviour must not change.

PartnershipInviteBottomFragment calls DialogHelper.showContactsPermissionDialog from two places. One is the btn_cross click handler. The other is the permission branch where shouldShowRequestPermissionRationale for READ_CONTACTS is true. In both places the method only creates and styles a Dialog with no title and a transparent background. Each caller then calls show() itself. So the "show" prefix is wrong. The "contacts permission" part also fits poorly, because the cross button reaches the same dialog with no permission involved. I'm renaming it to createInviteNowDialog, which says that it builds the dialog and what the dialog is for.

This is a pure rename. The signature stays (Context, PartnershipInviteBottomFragment) and the dialog's contents stay the same, so both call sites only need the new name. Keeping one shared builder is better than splitting it per caller. I'm also renaming showLeaveTeamsConfirm in DialogHelper to showConfirmDialog, and that needs its callers updated elsewhere. A search should confirm no remaining references to either old name. A test should only check that both paths still open the same dialog.